The Hilt base fragment is supposed to plug into the standard Fragment lifecycle, but its overrides use unclear short names (N, O, U, i, y) instead of the Fragment methods they stand for. Attaching to an activity or context, wrapping the layout inflater, supplying the default ViewModel factory and returning the wrapped context should all happen through the real Fragment API: onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The attach-by-activity path should also defer to the superclass rather than flip an internal flag. Without this, injection and context wrapping cannot be relied on for fragments built on this base.

Right now the class overrides N(Activity), O(Context), U(Bundle), i() and y(). N does no superclass work at all. It only sets W = true and then runs the check that a repeat attach wraps the same activity. i() returns a d1_2, which is built by di.i_2.S from super.i(). y() and ensureInjected() read the parent context through super.y(). None of these names says which Fragment hook it is meant to be. Setting W directly only mimics part of what the superclass attach does, which is probably just the "called super" bookkeeping. I want each override to be the real lifecycle method so the framework is sure to call it.

I will rename each override to its Fragment counterpart. onAttach(Activity) will call super.onAttach(activity) in place of the flag assignment. getDefaultViewModelProviderFactory will return androidx.lifecycle.ViewModelProvider.Factory, written fully qualified, and still pass the superclass factory through di.i_2.S. I prefer this to thin forwarding methods that keep the odd names, because those would still depend on something calling them. The bodies otherwise keep their logic. One subtle point: ensureInjected must keep reading super.getContext() and not getContext(). Calling the overridden getContext() would recurse back into ensureInjected while injectedContext is still null. The getContext null guard also stays, so it returns null only when the parent context is null and contextRetained is false. The repeat-attach activity check and the once-only injectionDone guard stay unchanged.

The sibling base fragments (HiltBaseFragment, HiltFragmentBase and another BaseHiltFragment) carry the same pattern and need the same renames. Any callers of the old names, and the parameter type of di.i_2.S, still need a look. A test should attach a fragment to a host and check three things: injection runs exactly once, getContext returns the wrapper, and the inflater's context is a j_2. The default factory should also come through di.i_2.S. Re-attaching to a different activity should fail with the existing message.